Two local variables in NHERequestWrapper have vague names: the loop variable `s` that walks the supertypes in the result-type resolution, and `obj`, which holds the parsed response model. Give them descriptive names so the type-resolution and response-parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

The resolution method collects the raw class's generic superclass (and probably its interfaces) into `supers`. It then iterates with a variable named `s` and calls `resolveResultType` recursively on each one. Further down, the response handler declares `Object obj`. It fills `obj` through `GsonUtils.gsonToModel` using either `resultType` or `clazz`, and passes it to `listener.onResult` when it is non-null. Otherwise it reports `ACCESS_TOKEN_DATA_ERROR`. Neither name says what it holds. I plan to rename `s` to `superType` and `obj` to `model`, since the value is the model Gson produces.

This is a pure rename inside local scopes, so nothing outside these methods changes. I should still check that `superType` and `model` don't shadow or collide with any field or other local in the enclosing scopes, because an inner class or lambda may wrap the parsing block. I'm deliberately leaving the logic alone: the unchecked cast to `T`, the cast of `responseData` to `String`, and the shared error code for a failed parse and a null response. No new test is needed. The existing tests for result-type resolution and response parsing should pass unchanged.